When the coroutine running a track deletion is cancelled, the delete-and-reload routine treats the cancellation as an ordinary failure and shows a "删除失败" message to the user. Cancellation should propagate normally, with no bogus error message and no swallowed cancel.

Inside deleteTrackAndReload, the whole delete, queue cleanup, reload and playlist persistence sequence sits in a try that catches Throwable. It writes "删除失败：" plus the message or simple class name into importMessage, and then the finally block runs. Coroutine cancellation arrives as a CancellationException thrown from a suspension point, so this catch intercepts it. That shows a false error and stops cancellation from reaching the caller's scope, which breaks structured concurrency.

The smallest fix is to rethrow at the top of the catch when the throwable is a CancellationException, using java.util.concurrent.CancellationException (kotlinx's is a typealias of it). The finally block still runs either way. I'm not narrowing the catch to specific exception types, because real failures should keep producing the message. A test should cancel the job during a suspended step and check that importMessage is untouched and the job ends cancelled. An ordinary exception should still set the failure text.